Two image-picker handlers, one for the channel detail screen and one for registration, each carry their own copy of the code that turns a picked path into a Bitmap. The path can be a file or a content uri. This decoding should live in one shared place so fixes apply to both screens.

Right now ChannelDetailAction and RegisterAction take the first LocalMedia's available path and decode it the same way. If AppState.isContentUri says the path is a content uri, they open a stream through the activity's content resolver and call BitmapFactory.decodeStream. Otherwise they call decodeFile. Any exception is logged through Logger2 and leaves the bitmap null. The two copies match line for line, so a bug fix to one would probably be missed in the other.

I'll move this into AppState next to isContentUri, as a static helper that takes a Context and the path and returns null on failure. Returning null keeps each caller's existing null handling: ChannelDetailAction quietly returns, and RegisterAction shows its toast. Taking a Context instead of an activity keeps the helper free of UI types. The stream still gets closed through try-with-resources. The BitmapFactory, Uri and InputStream imports in the two callers that no longer use them should be dropped. A test should check three cases: a file path decodes, a content uri goes through the resolver, and an unreadable path gives null.